In both the notification cleaner list and the spam blocker list, tapping a captured notification crashes the app if the app that posted it has since cancelled its content intent. Tapping such a row should simply do nothing, the same as tapping a notification that has no content intent. Users shouldn't lose their session because another app withdrew its intent.

In ViewClickHandler, the kinds for NotificationCleanerFragment and SpamBlockerFragment rows call contentIntent?.send() on the captured notification. The safe call covers a missing intent. A cancelled PendingIntent is different: send() throws PendingIntent.CanceledException, and nothing catches it. The existing comment even says so. Either tap path therefore takes the app down. I'll wrap each send() in a try that catches only PendingIntent.CanceledException and ignores it, so a cancelled intent behaves like no intent. I'll add the PendingIntent import and update the comment. I prefer catching the narrow exception to a broad catch, so other failures still surface. Checking for cancellation beforehand isn't an option, because there is no way to ask that without calling send().

The test should post a notification whose intent is then cancelled, tap its row in each list, and assert that the screen does not change. Giving it a styled title from an uninstalled package also exercises the title fallback in MultiTypeAdapter. That fallback probably needs its own handling for NameNotFoundException before the row can render at all.